The HVAR test steps only know how to place an order the tablet's way. They tap a product row and type the quantity on the dialog's number keyboard. On the phone, each product in the catalog has its own "Agregar producto" button. The phone's add-product dialog takes the quantity in a text field, not on a keypad. So a test of the phone's first HVAR order, placed right after the delivery address is registered, cannot be written. The shared steps need to drive both layouts.

Today `clickItem` finds the first adapter position whose item texts contain the given text and calls `performClick` on the whole item view. `addProduct` builds on that. It waits for `AddHVARProductDialog` to have a view, types the quantity through `typeKeys` on `number_keyboard_view`, prints the dialog texts, and clicks `btn_add`. Both assumptions fit the tablet and break on the phone. On the phone, tapping the row is probably not what opens the dialog, and the dialog uses `quantity_textview_mobile` instead of a keyboard.

I'll add an optional `button` id to `clickItem`, defaulting to null. When it is set, the click goes to `findViewById` of that id inside the matched item instead of the item itself. Existing callers keep the row-level click. `addProduct` passes the id through. To choose how the quantity is entered, I'll branch on `AppPreferences.isTabletDevice()` rather than checking which view exists in the dialog. The device type is what decides the layout, and if the expected view is missing the test should fail loudly, not quietly fall back. On the phone I'll set the text on the EditText directly.

One edge case: if the button id isn't in the matched item, `findViewById` returns null and the click throws a null-pointer error. That is an acceptable failure for a test step. The new phone test should add two products, each from its own category row via `btn_add_product`. It should then check that the confirmation screen shows the expected loyalty bonus, which proves both quantities arrived.